On the pattern confirm screen, missing the pattern repeatedly never blocks further tries. Once the maximum number of wrong patterns is reached, the pad should refuse input for thirty seconds and show the "too many failures" header, then return to normal on its own. The block must hold even if the screen is closed and launched again during that time, otherwise backing out and reopening skips it. The PIN/password confirm screen gets the same behaviour. Separately, the wrong-attempt count should come back correctly after the screen is recreated.

The fragment keeps the miss count in the static `countWrongPattern`. In the listener's wrong branch it moves to `Stage.NeedToUnlockWrong` and posts the clear runnable, and nothing stops the next attempt no matter how high the count is. `onResume` zeroes `mNumWrongConfirmAttempts` and puts the stage back to `NeedToUnlock`. `Stage.LockedOut`, `mCountdownTimer` and `FAILED_ATTEMPT_COUNTDOWN_INTERVAL_MS` exist in the fragment, but I don't see this miss path driving any of them. So the pad takes patterns without limit.

I'll keep the lockout as an absolute deadline in `SystemClock.elapsedRealtime()`, not as a remaining duration. That value goes in a static field on the activity class, so a new instance of the screen finds it. A duration kept in the fragment or its saved state would be lost on relaunch, because a fresh `onCreate` with no saved state resets the count to 0. The deadline doesn't depend on the count, so it still holds. I use `elapsedRealtime` because it is monotonic and unaffected by wall-clock changes. The limit is that a static does not outlive the process. That matches the password screen, which uses the same static-deadline approach, so both confirm screens behave alike.

I'll put one helper behind both entry points. It computes the time left, returns if that is zero or less, and otherwise switches to `Stage.LockedOut`. It then starts a `CountDownTimer` for exactly the remaining time, keeps the header on `txt_verify_5_fail_popup_title`, and goes back to `NeedToUnlock` in `onFinish`. I call it at the end of `onResume`, after the stage is reset, so a relaunch during the block lands locked. In the wrong branch I call it once `countWrongPattern >= MAX_WRONG_PATTERN_PIN`, after setting the deadline to now plus 30000 ms. I compare with `>=` and not `==`, so any later miss after a lockout ends, while the count is still at or above the maximum, locks again. I still need to confirm where the count is incremented relative to this check, and that `LockedOut` really disables the pattern view. I also need to check that `onPause` cancels `mCountdownTimer`. If it doesn't, a resume would stack a second timer on the first.

The restore path has a flaw. The `getIntent()` override builds a fresh intent each call and stuffs the current static count into it as "countWrongPin". Reading that extra back in `onCreate` therefore just returns the static. After process death the static is 0 and so is the extra, so nothing is really carried. I'll write the count into `onSaveInstanceState` under the same key and read it from `savedInstanceState`. `onSaveInstanceState` deliberately skips super, so I add the put next to `KEY_NUM_WRONG_ATTEMPTS`. The comments that describe the intent route need rewording. `getIntent()` still puts the extra, so its comment just shouldn't claim a recreation depends on it.

The password confirm activity needs the same two fixes. It gets its own static deadline and a 30000 ms timeout, and its handler disables the entry, clears it, and shows the same header. When the handler fires it re-enables the entry with the PIN or password header. It also moves its count into saved state.

Tests should reset both static deadlines in teardown, or one test's lockout leaks into the next. Five wrong PINs should give the failure header and a disabled entry, and a relaunch should still be locked. For the pattern screen, reaching the maximum should give `LockedOut`, and a relaunch should resume locked. Advancing the clock past thirty seconds should restore normal input. A correct pattern should still finish with `RESULT_OK`.